The label-drawing code in RoundProgressBar's onDraw is hard to read. A local holding the label's angle reduced to one turn has an opaque name. The percent calculation carries a redundant float cast on the divisor. I want this cleaned up for readability, with no change in how labels are aligned or how the percent is computed.

In the label loop, onDraw reduces currentAngle modulo 360 into a local named f2. It then uses that value to pick the text alignment: LEFT when the angle is strictly between 135 and 225, RIGHT when it is at least 0 and under 45 or above 315 and at most 360, and CENTER otherwise. The name f2 says nothing. I'll rename it to labelAngle, which matches what the nearby comment about label positions describes. The comparisons stay exactly as they are, so alignment does not change. That includes the boundary angles of 45, 135, 225 and 315, which all fall to CENTER.

In the percent line, this.progress is already cast to float. Java therefore promotes this.max to float without its own cast, so dropping the second cast gives the same value and the same truncation to int. A zero max still divides the same way as before. Nothing else needs to change. A quick render check on label alignment and the displayed percent would confirm the behaviour is identical.